The test backend has no way to take a new user from an SMS code through registration and then log in by phone number. Today a session can be opened and a cart used, but the phone sign-up path is missing. The backend should send a code to a phone, check it, hand back a one-time key, register with that key, support logout and login, and report the current user as verified. That lets the app's phone sign-up flow be exercised end to end.

Today the backend test covers session setup and cart calls such as Cart.addProduct, which it checks through server.calls. The User class calls the flow depends on probably are not handled yet: sendSMSverification, verifyRegisterOtp, register, logout, isLogin, login and getCurrentUser. To keep the test deterministic the server has to remember the last code sent to each phone in a field the test can read, server.sms. The request gives phone as a number, while verifyRegisterOtp and login use a string mobile or identifier. So the server should key by the string form. Otherwise the lookup for "61234567" misses.

The test should fix the behaviour that matters. A wrong otp gives status false. The right one returns data as a JSON string holding a key. register takes email, password and that key and ties the account to the verified phone. After logout, isLogin returns the string "false", not a boolean. login works with the phone number as identifier. getCurrentUser returns the stored email with is_verified true. The rpc and JSON helpers probably need a check to make sure nested JSON in data decodes to a map.